Several screens and dialogs pass colours and layout sizes as bare numeric literals. Examples are 0xffffffff for white, 0 for a transparent background, and -1 for a match-parent height. Readers have to decode these or depend on nearby comments. The values should be written with the platform's named equivalents, so the intent reads directly and the behaviour stays exactly the same.

In GoodsTabActivity, the vertical list menu sets its item split colour and its selected item background to 0xffffffff. That is opaque white. It sits right next to calls that use getColor and Color.parseColor, so the hex literal is the odd one out and the meaning is not obvious at a glance. Color.WHITE has exactly that value, so swapping it in changes nothing at runtime. It also matches the style of the surrounding calls, which already reference Color. That suggests the import is probably already present here, but I still need to check that.

The same cleanup applies elsewhere. Bare 0 becomes Color.TRANSPARENT in the ColorDrawable selectors, dialog windows and popup backgrounds. The -1 heights become LayoutParams.MATCH_PARENT, which makes the "-1 is MATCH_PARENT" comment redundant. Each file that lacks it needs the android.graphics.Color import. No behaviour changes, so the only real check is that everything compiles and the screens look the same.